The address form screen cannot be built or run against the real AndroidX, Kotlin, coroutines, Material and Navigation libraries. Many of its references point at helper types and single-letter library names that those libraries do not provide, so the screen cannot be started inside a normal host activity or exercised in a Robolectric test. The screen should be built against the actual library APIs while keeping its behaviour: the discard prompt, the result handed back under "address", the pop-or-navigate-up after saving, and background deletion. That way it can be compiled, launched and tested like the app's other screens.

Today the fragment imports lifecycle types under unclear names (e, n, y, z), plus a set of types from the unnamed package that copy well-known library classes: LazyValue, Lambda, Intrinsics, Pair, Unit, Navigation, NavController, OnBackPressedCallback, AlertDialogBuilder, BundleUtils and the coroutine helpers. It also calls library methods through unclear names such as toolbar.m, results.e and getParentFragmentManager().c0. None of these resolve against the real dependencies, so the screen cannot be placed under a NavHostFragment in a test activity.

I map each one to the real API it plainly stands for. e is the owner that supplies a default factory and creation extras, so it becomes HasDefaultViewModelProviderFactory, and z.c becomes ViewModelProvider.Factory. y, which takes a KClass, a store supplier, a factory supplier and an extras supplier, becomes ViewModelLazy. n, observed with a lifecycle owner, becomes MutableLiveData, and its e call becomes observe. toolbar.m(menu) becomes inflateMenu. The Kotlin stdlib names go to kotlin.*, kotlin.jvm.internal.* and kotlin.text.StringsKt. The dialog builder becomes MaterialAlertDialogBuilder, and the activity type becomes FragmentActivity. The sibling suppliers, CreationExtrasSupplier and ViewModelStoreSupplier, need the same switch from LazyValue to kotlin.Lazy so the constructor calls still line up. The empty extras become CreationExtras.Empty.INSTANCE.

Two mappings need care because the argument shape changes. c0(resultBundle, "address") puts the bundle first, but the real setFragmentResult takes the request key first, so I write setFragmentResult("address", resultBundle); a careless rename would swap them. In closeAfterSuccessfulSave the old code reaches into controller.backStack.popBackStack, but the real NavController exposes popBackStack(destinationId, inclusive) directly, so I call it on the controller and keep the navigateUp fallback when it returns false. For navigation lookup I use NavHostFragment.findNavController(this), which is the fragment-side entry point, rather than Navigation's view-based lookup.

Deletion is the other real rewrite. Right now it calls launchWithDefaults on a scope for the IO dispatcher with nulls and a trailing 3, which reads like a defaults mask for context and start. It also creates a MainDispatcher local that is never used. I replace this with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the mask stands for, and I drop the unused main dispatcher. The block has to be a real suspend (CoroutineScope) -> Unit, so DeleteAddressCoroutine becomes a small Kotlin class that calls viewModel.delete(address) and accepts the null completion only to keep the constructor call the same. Navigation still does not wait for the delete, and that is what the comment at the call site says.

Edge cases stay as they are. The discard prompt still appears only when initAddress is null and the form is not empty, and it falls back to navigateUp when there is no activity. Delete still returns false without launching when getAddress yields null. Other files still need a look: AlertDialogFactory.create must now return MaterialAlertDialogBuilder, and the listeners that receive it must accept that type. AddressBinding is being written against the real view and lifecycle types to match.

A test should launch the screen through the test bed's host activity with the real nav graph. It should then pin down four things. Saving delivers a bundle with key "address" to the parent fragment manager under request key "address". A successful save pops the address destination or navigates up. Back on a non-empty new form shows the discard dialog, while an existing address closes directly. Delete navigates up even when nothing is deleted.